Several shell test classes each carry their own private copy of the same dialog helpers: waiting for a dialog of a given type to show, finding a view in it by id name, typing into it, reading its text and clicking it. The copies have drifted apart in small ways. I want one shared set on the common test base so every test drives dialogs the same way and new tests stop re-declaring them.

Today the helpers live in several places. LoginTest has showing, a generic view that resolves ids with ResourceUtil.getIdResIDByName against the dialog's context, and type, text and click. MergeCallsTest repeats showing, text and click, but its view asserts the view is non-null. FloatWindowTest has its own in and type, casting to EditText and resolving through the activity. PayTest resolves through the activity too, and UpdateDownloadTest looks ids up with getResources().getIdentifier. I'll move the LoginTest versions onto ShellTestBase: showing as a protected instance method, because it needs waitUntil, and the rest as protected static. Then I'll delete the copies and their now-unused imports, and rename FloatWindowTest's in calls to view.

I'm taking LoginTest's view over MergeCallsTest's asserting one because FloatWindowTest's typeLogin checks for a null layout_account. An assert would break that optional lookup, so MergeCallsTest loses its non-null check. Resolving against d.getContext() instead of the activity should probably give the same ids, but that needs a look. EditText extends TextView, so casting to TextView still covers FloatWindowTest. The existing login, merge, float-window, pay and update tests should keep passing unchanged; that is what needs pinning down.